PerfTrace tags crash reports with custom keys: account count, whether a lock password is set, and the debug flags. It gets its reporting object by looking up an Analytics service through ServiceLocator. That lookup goes through a layer that other parts of the app are moving away from. Collecting these keys should not depend on a service being registered in the locator. PerfTrace should attach the same keys straight to Firebase Crashlytics, so crash reports keep this context. A failure to obtain the reporter should still be logged, not thrown.

Today getAnalytics asks ServiceLocator.getInstance() for the Analytics service and casts it to a nullable Analytics. Any Throwable becomes null, and a NotModifiedException gets an extra prefixed log line. The init block then calls setCustomKeyValue four times, for account_count, set_lock, is_debug and debuggable. Each call is wrapped in its own try that logs through Logger2 and carries on. The extra indirection probably exists only to reach the crash reporter. Nearby code is also shedding its locator-style holders, for example LogFileWriter's ServiceLocator for log paths.

I'll have getAnalytics return FirebaseCrashlytics? and call FirebaseCrashlytics.getInstance() directly. I'll rename the calls to Crashlytics' setCustomKey, which accepts a key and a string value, so the toString() conversions can stay. I'm keeping the try/catch around getInstance and the null-returning behaviour. Firebase may not be initialised in some processes or in tests, and callers already use ?.run, so a missing reporter just skips the keys. The per-key try blocks also stay, because the account manager or EnvManager can throw during early startup. The k9.ServiceLocator and app.analytics.Analytics imports go away.

Other callers of getAnalytics, a @JvmStatic companion function, now receive a different type. I still need to check them and make sure none rely on Analytics-only methods. A test should pin down three things. First, getAnalytics returns null and does not throw when getInstance fails. Second, the four keys are still set with the same names and string values. Third, a failure while reading one value does not stop the rest from being set.